The task editor's tests cover basic editing, but three things users do in the editor have no end-to-end check. Moving a task to another day should place it on that day's page on the server. Building a custom repeat rule, such as every two weeks ending after five occurrences, should reach the server as the matching rule. Creating a new tag from the editor's tag search should attach that tag to the task, and the tag itself should exist on the server. If any of these breaks quietly, users lose data or schedules without seeing an error, so each flow needs a test.

The existing tests in TaskEditorActivityTest drive the editor and then check what the server stored. The last one checks start date, end date and an alarm advance. The helpers I need are already in place: makePremium, addFromDay, open, clickRow, save, localTask, serverTask, waitFor, and the TestBackend store. I want three new tests that go through real UI elements and check the result on the server, not only the activity's fields.

For the day change, I add a task to the page three days ahead with addFromDay. I open it in the editor with its parent id, tap dateItem and then bt_tomorrow in the popup, and save. A task's day comes from the page it sits on, so reading a date field on the task would not be enough. I take the pId of the first entry in the server task's "positions", load that page from the store, and wait until its "date" equals today's page date plus one day. Because sync is asynchronous, this has to be a waitFor and not a single assertion.

Custom recurrence goes through several layered dialogs. From repeatRuleItem I tap item 5 of the AlertDialog list, which is the custom entry. I tap ll_repetitions, which opens a two-wheel number picker, then choose "after" and set a count. Setting values on the shawnlin NumberPicker wheels and tapping bt_done is the same steps each time, so I put them in a small static helper, pick. It takes two indices, and the second one is nullable for single-wheel pickers. I expect index 1 on both wheels to mean "2" and "weeks", and index 4 on the count wheel to mean 5. Since those are zero-based guesses, the final check on the rule is what confirms them. In between, I assert that ll_week_days becomes visible, because choosing weeks should reveal the weekday row. After bt_save, mRecurrence must not be null. Once the editor is saved, the server's "recurrence" string must contain FREQ=WEEKLY, INTERVAL=2 and COUNT=5.

The tag test has one timing detail. The search runs 500 ms after typing, so idling the looper once will not bring up the "Create Paperwork" row. Inside waitFor I advance the main looper by 100 ms on each poll until the row appears. To find the row, I add a recursive helper, label, that walks the dialog's decor view for a TextView whose text equals the string. It skips EditText so the search field's own text never counts as a match. That needs EditText and TextView imports. The matched view is probably a child of the clickable row, so I walk up through parents until I reach a clickable view and click it. Tag creation may be asynchronous, so I wait for selectedTagIds to become non-empty before I dismiss the picker.

After the picker closes, tagsItem.value should show "Paperwork". Then I save and wait until the server task's "tags" contains the new tag id and the store holds that tag resource. Checking both matters: a task pointing at a tag the server never received is exactly the silent failure this test should catch.

Each test starts with makePremium, matching the existing editor tests. The tests are meant to fail on any of three problems: a task that stays on its old page, a recurrence missing its interval or count, and a tag that is linked in the UI but never created on the server. The dialog indices are the most fragile part, so the server-side assertions are the source of truth.